The product image preview screen does not build against the support library and Picasso versions the app uses. Its calls on the pager, the action bar and the pager adapter use short, unclear method names rather than the real API, and its image loading uses an outdated Picasso entry point. Swiping pages, immersive mode and image loading must keep working exactly as they do now. The server address for uploaded product and expense images is also fixed in code. Operators should be able to point it elsewhere with the `sales.uploadsUrl` system property, and the current address should stay the default.

Right now the activity registers its page listener with `pager.c(new ViewPager.j_2() {...})`. The listener overrides `a(int, float, int)`, `b(int)` and `c(int)`, and the dots are updated in `c`. The adapter overrides `b(ViewGroup, int, Object)` to remove the `TouchImageView`. The action bar is configured through `t(true)` and `u(false)`, and the immersive toggle calls `B()` and `l()`. Images load through `Picasso.with(context)` with `.b(...)` and `.g(...)`. None of these names match the public `ViewPager`, `PagerAdapter`, `ActionBar` or Picasso APIs, so the `@Override` annotations have nothing real to override and the calls do not resolve.

I can map each name from its signature and what its body does. The three-argument callback is `onPageScrolled`. The one that repaints the dots for index `i` is `onPageSelected`. The remaining `int` callback is `onPageScrollStateChanged`, and the adapter's removal method is `destroyItem`. `t(true)` followed by `u(false)` matches `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(false)`. In the immersive handler, the branch for `isImmersiveModeEnabled` logs "Turning immersive mode mode off.", so that branch calls `show()` and the other calls `hide()`. For Picasso I map `b` to `error` and `g` to `placeholder`. Every call passes `DrawableIds.image_placeholder` to both, so the order of the two calls cannot change behaviour.

Picasso's current entry point is `Picasso.get()`, which takes no context. The `context` field is still needed for the inflater in `instantiateItem`, so it stays. In both the product branch and the remote expense branch the host is hardcoded. I want it to come from `System.getProperty("sales.uploadsUrl", ...)`, with today's base as the default and the `productImage/` or `expense_to_staff/` segment appended after it. A system property keeps the default behaviour byte-for-byte identical and needs no build-config plumbing. One catch is that a value set for the property has to end with a slash, because the path segment is concatenated straight onto it. The local `file_url` branch still only loads when the file exists; only its Picasso calls change.

The same unclear names appear elsewhere, so this has to be done consistently. `ProductDetailActivity` has the same listener and `destroyItem`, plus the `t(true)` action-bar call, and it builds its product image URL the same way. Its page root also has to be referenced through the binding field that actually exists. `ProductAdapter` and `ProductCursorAdapter` load thumbnails with `with`/`g`/`b`. `ProductsListActivity` uses `t`/`u` and calls `f(...)` where it means `restartLoader`. Each of those adapters keeps its own default base, so the property overrides all of them at once. The remaining changed files still need a look for the same kind of calls.

There are edge cases I am not touching. The `dots[0]` access still assumes `images` has at least one entry. The expense `file_url` path still shows the same file on every page. Both need their own review.

Tests should check these behaviours. Selecting page `i` marks only dot `i` as selected. `destroyItem` removes the view it is given. The immersive toggle hides or shows the action bar in the right direction. The image URL equals today's address when `sales.uploadsUrl` is unset, and uses the configured base when it is set.